Three related bugs in the simple media viewer. When the user swipes to another item, the thumbnail strip is refreshed for the new batch, but the highlighted thumbnail stays on the old item. Tapping the fullscreen button on a video can open the wrong video view. Also, if a frame's image has no drawable yet, the fullscreen button's visibility is not set. The strip should always highlight the item being viewed. Fullscreen should open the video actually playing. Visibility should be set reliably even before the image loads.

When the page changes, the code looks up the item at `position`, collects the items of the same batch by date and hands them to `thumbnailAdapter.setItems`. `selectedThumbnailPosition` is not touched there, so the adapter keeps highlighting whatever was selected before. I set it to `position - startIndex` just before `setItems`, so the rebind picks up the new selection. I'm assuming `startIndex` is the batch's first index in `list` at that point. I still need to check that `collectItemsWithId` sets it, or that it is already current, and not left over from the previous batch. In the fullscreen click listener, the video view comes from `holder`, which the lambda captured. If a `videoHolder` is tracked for the active video, it is the better source. So I use `videoHolder` when it's non-null and fall back to `holder` otherwise.

For the fullscreen button's visibility, `imageView!!.drawable.intrinsicWidth` throws when the view or its drawable is null. The surrounding catch swallows the NullPointerException, so the visibility is never set. I read the drawable once with safe calls and show the button only when it exists and is wider than tall. Otherwise the button hides. Tests should cover swiping between batches and checking the highlighted thumbnail, and a null drawable hiding the button.